On the stats tab, tapping the touch-grass button on the stats card does nothing by itself; it only calls back into whatever hosts the tab, so the behaviour depends on the caller and differs from the home tab. The button should open the same photo check the home tab opens, directly from the stats tab. Opening the stats tab should also count as having seen the stats, as the stats-seen flag kept with the app-lock store intends, so later prompts can rely on it.

Right now StatsTab keeps a page index and an onSelect handler. Kinds 4 and 5 switch to the achievements and leaderboards pages, and kind 6, the touch-grass button, calls an onTouchGrass lambda passed in by the caller. The doc comment says plainly that the button "goes to the caller". So the tab cannot open the photo check itself, and every host has to wire it up. I want the tab to own that flow, the way the home tab does.

My plan is to keep onTouchGrass as a local lambda so onSelect stays the same, and have it set a remembered touchGrassOpen state to true. TouchGrass(touchGrassOpen, null, activity) is then composed after the when block. That placement means the check is drawn on top of whichever page is showing, and it is composed however the page index changes. TouchGrass needs the activity, so StatsTab takes a MainActivity as a new first parameter and drops onTouchGrass. The state is typed Any? because that is probably what TouchGrass expects for its open flag, and it starts as false. For marking the stats as seen, I remember a seen flag and run DelayedFlagSetter(seen) in a LaunchedEffect(Unit). That sets it once when the tab is first composed, probably after a short delay, so a quick swipe past may not count. How this flag reaches AppLockStore.openedStats and gets saved with the store still needs a look.

Because the signature changes, every call site of StatsTab has to stop passing onTouchGrass and pass the activity instead. I need to check those callers. A test should check three things: selecting kind 6 opens the photo check instead of changing the page, kinds 4 and 5 still switch pages, and opening the tab sets the seen flag once.